When a gateway data migration cannot go to the chosen target, either because the new device already has devices bound to it or because the server answers with result code 531, the presenter reports this to the page through a callback named "start". That name reads as if the migration had begun, so the select-hub page and anyone maintaining it are misled about what the event means. The presenter and the page also disagree on which listener contract they use. The goal is one shared listener contract with a callback whose name plainly says the target cannot take the migration, so the page can tell the user why.

Today the presenter implements the SimpleCallback of DataMigrationContract and keeps its view as a DataMigrationContract.DataMigrationListener. The select-hub activity, however, implements a listener from GatewayMigrationContract. There are three places where the target is rejected, and in each one the presenter calls view.onStart(). Two of them come after DeviceListManager.hasBindDevices(newDevice.getUid()) returns true. The third is the resultCode == 531 branch. In every case the target is being refused, yet the callback's name suggests the opposite.

I am moving the presenter's implemented callback, its view field and its constructor parameter onto DataMigrationCallbacks. In that interface the listener method becomes onTargetDeviceUnsupported, and its doc names both causes: bound devices, or a 531 answer from the server. I prefer a rename over adding a second method next to onStart. Leaving onStart in place would keep the misleading signal around, and the stale call sites could drift back. A compile error at every implementer is a better guard. Other implementers of the listener besides the select-hub activity probably exist and will need the same rename, so I will still look for them. The activity itself switches to implementing DataMigrationCallbacks.DataMigrationListener.

The hub searcher's start method is renamed along with these callbacks, so the call in the hub-loading path changes from startSearch() to start(). The comment about setting the listener again on every load still holds. In the 531 branch the view null check stays. The two bound-devices branches call the view without a null check, and I am leaving that as it is. The 533 branch and the calls to onPageChanged with DataMigrationStatus values do not change.

A test should use a new device that has bound devices and check two things: the view receives the unsupported callback, and no transfer or replacement is started. This should run for both the online and offline old-device paths. A second case should simulate a 531 response and expect the same callback, while 533 and the other status codes still reach their own handlers.